The notice plugin waits for the "platform_enter_game" and "platform_logout" FPX events, but nothing in the platform module posts them today. A game calling platform enterGame, or logging out through the account plugin, never reaches the notice plugin, so notices do not react to real player flow. Those calls should post the events. Separately, a pay request with no product_id should answer 10302, just like an unknown product, rather than doing a product lookup with no id.

Right now enterGame in PlatformWrapper builds an FPXGameData from server_id, role_id, role_name, role_level and fpid. It stores that with FPXData.updateGameData and passes the stored data to every IFPXPay plugin. It never posts an event, so the notice plugin's listener for "platform_enter_game" only fires when a test posts the event by hand. I'll post it from enterGame through FPXEventHandler.buildEvent().setTag("platform_enter_game").post(). It goes after updateGameData, so a listener that reads FPXData sees the new role, and before the pay distribution. Every enterGame call posts again, which the notice test relies on when it enters the game a second time. The enterGame comment should mention the event.

Logout works the same way. PlatformCallback.logoutCallback is where a successful logout (code == 1) clears FPXData, so "platform_logout" belongs there, after the clear. Posting from the wrapper's logout call instead would fire even when the account plugin reports failure. NoticeJobsTest should then drive both paths through FPX.call("platform", "enterGame", …) and PlatformCallback.logoutCallback rather than posting the events itself. That shows the real entry points emit them.

In pay, order.productId comes from checkPayValue with a null default, and it goes straight into ProductManager.getFPXProduct. I haven't checked how that lookup handles a null id. It could throw or match something by accident. A null product_id should skip the lookup, leave product null, and reuse the existing path that hands the order to IFPXPay.pay so it answers 10302. PlatformGoogleTest should pin this with a pay call that has no product_id and expect 10302.